The category product-list screen configures its list and app-bar controllers through Java-style setter calls such as setKeyword and setTrackingKeyword. Other instant-search screens are moving to Kotlin property syntax. This screen should match them while behaving exactly as it does now.

Today, when the category screen sets up, it calls setKeyword(DEFAULT_KEYWORD) and then setTrackingKeyword(navArgs.categoryName) on instantSearchProductListController. It also calls setIgnoreQuickFilterList on mAppBarController with the view model's category ignore list. Those controllers are probably exposed as Kotlin properties now, or are about to be. So keyword, trackingKeyword and ignoreQuickFilterList are the idiomatic way to write these. The brand, deep-link, base list and main search fragments get the same treatment, so all the screens stay consistent.

This is purely a syntax change, so the values and their order must not change. The keyword still gets the empty default first. The tracking keyword still gets the category name, so analytics report the category and not the empty search keyword. I keep the existing comment that explains this.

A test should check two things after this setup: that the tracked keyword equals the category name, and that the app bar receives the category ignore list.